Switching to another section with setContextAndSecret should clear only the previous section's stored data. Today, data the app writes right after the switch, such as an evaluator set immediately, can be wiped by the delayed cleanup and silently lost. That write must survive.

When the secret changes, DYEngine saves it and then queues the cleanup (DYJSStorageUtils.clearData and mRcomCache.clear) as a "switchSections" DYRunnable on the API executor. It then calls loadSection. Because the clear is deferred, a caller can return from setContextAndSecret, call setEvaluator, and store evaluator_<name> before the queued clear runs. The clear then deletes data that belongs to the new section. I'll do the clear inline, before loadSection, so the old data is gone by the time the call returns. I could instead route later writes through the same executor, but that would affect every storage-writing API. Clearing at the point of the switch is narrower. It does mean clearData and the cache clear run on the caller's thread, so their thread-safety probably needs a look.

The existing switch test should pin this down. It calls setEvaluator right after switching and asserts it returns true. After DY_READY_AND_UPDATED, it checks that the old key is gone and that evaluator_evalAfterSwitch still holds ["new"]. The test needs a JSONArray import.